On the special clinic detail screen, paging through the list of doctors misbehaves. When a later page fails or comes back empty, the screen still believes it is on that page, so the next pull-up skips ahead or repeats. A successful response can also replace or append the list according to a stale page value rather than the page that was actually requested. Separately, doctors with no photo URL should get the default head image. Paging should stay consistent.

The result callback decides between replacing and appending by checking the `currentPage` field, not the `page` argument the request was made with. The field is probably advanced before the request goes out and can change again before an older response returns. A response for page 1 could then be appended, or a later page could wipe the list. Switching the test to `page == 1` ties the decision to the request that produced the data.

On the failure paths (`NetError`, a `String`, null, or "[]"), the callback shows "暂无更多的内容" and finishes the refresh, but `currentPage` keeps the page that returned nothing. I roll it back to `page - 1`, but only when `page > 1` and `currentPage` still equals `page`. That way a page-1 failure never drops below 1, and a newer request that has already moved the field on is not undone. The rollback goes in both branches, and the toast and refresh-completion calls stay unchanged.

In the adapter, `data.get(position).get("PHOTOURL") + ""` turns a missing value into the text "null". That string is neither null nor empty, so the default drawable branch never runs. Checking the raw object for null first and using "" in that case lets the default image show. A test should confirm three things: an empty page 2 leaves the next load asking for page 2 again, a late page-1 response replaces rather than appends, and a row with no `PHOTOURL` gets the default image.